Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. Several also duplicate view-tree walking and the setup that opens an article detail screen. The copies have drifted apart, for example in timeouts. I want the tests to share these helpers so the wait behaviour is consistent and the tests stay short.

In NewsUpdateWorkerTest the test waits with an inline while loop. It runs until 60 seconds have passed or until the unique work "news.update.refresh" is finished and article "1.1000001" is in the LocalDataBase. Each pass idles the main looper and sleeps 50 ms. AudioTabTest, ArticleAudioTest and PodcastPlayerTest each define a private runUntil with the same body, and PodcastPlayerTest uses a 40-second deadline where the others use 60. I plan to use one shared runUntil that these tests can call. AppTest is probably the home for it, next to the view helpers (allViews, views) and openArticleDetail.

In this file I replace the loop with runUntil and pass it the positive form of the condition: refresh finished and the article present. That way no negation slips. Then the Looper and shadowOf imports go. The assertions stay as they are, so a timeout still fails on the same checks as before. I still need to check that the shared runUntil idles before it first tests the condition, as the local copies do, and that its deadline is long enough for this worker.